From a store's flyer, users can switch to the Grid View tab, scroll through the flyer's products and tap a product tile to see its weekly ad details. That details screen, including its info card, must open and show its title for any tile tapped. The item in the info card with id spinner5 is currently a dropdown (Spinner); it is wanted as a plain horizontal row container instead, so the card reliably renders and the grid-to-details path works as users expect.

The binding class for the weekly ad details info card declares spinner5 as a Spinner. It takes a Spinner in its constructor and looks it up with ViewBindings.findChildViewById under R.id.spinner5, assigning the result to a Spinner variable. Once the view with that id in the card's layout becomes a LinearLayout, that lookup would hand a LinearLayout to a Spinner variable and binding would probably fail with a class cast error. The details fragment would then never get a view. So the field, the constructor parameter and the local variable in the bind path all have to become LinearLayout, with the import switched from Spinner to LinearLayout.

I keep the id and field name spinner5 even though the name no longer describes the view. Renaming it would touch every caller and the layout id for no functional gain. The rest of the class, meaning rootView, btnFavorite, ibAddToList, the two terms-and-conditions expand and collapse icons and the disclaimer text, stays as it is. Any code that still treats binding.spinner5 as a Spinner, for example setting an adapter or a selection listener on it, needs a look, because those calls no longer compile against a LinearLayout.

A test should walk the real flow. It opens the chosen store's flyer, switches to tab 1, and checks that the grid lists the on-ad products by name in server order. It then taps the first tile's layoutWeeklyAdTile and asserts that navigation reaches weeklyAdDetailFragment. Finally it checks that the fragment has a view containing the weekly_ad_details_title string, which proves the info card bound successfully.